These GraphQL deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, yet the methods neither catch it nor declare it. The methods should compile and pass I/O failures up to their callers rather than swallowing them, so that a broken stream is never mistaken for good data.

The story portal info class's deserialize calls jsonParser.getCurrentToken and skipChildren. Its serialize starts with jsonGenerator.writeStartObject and then writes the color_info, id and url keys. Jackson declares IOException on calls like skipChildren and writeStartObject, and neither method says anything about it. The other deserializer classes have the same flaw in parseFromJson, writeToJson, serializeToJson and their deserialize and serialize pairs. So the fix is the same for each: import java.io.IOException and add throws IOException to both public static methods. Catching inside and returning 0, or wrapping the error in an unchecked exception, would hide stream failures. A result of 0 already means a non-object that was skipped, so a swallowed error would look like valid empty input.

Adding a checked exception changes the signature. Every caller of these methods probably has to either declare IOException or handle it, and I still need to look at those callers. The @MethodMeta annotations and the method bodies stay exactly as they are. A test should compile the classes, round-trip a sample object through deserialize and serialize, and confirm that an IOException thrown by a failing generator reaches the caller.